The digest row and the other list rows extend a base class with an unclear name, `fb.a_2`, instead of Groupie's data-binding `BindableItem`. This makes the rows hard to read and keeps them tied to an odd dependency. They should use the proper library base class and behave exactly as they do now.

DailyDigestItem takes a DailyDigestItemModel and a click callback and extends `a_2<ItemDailyDigestBinding>`, imported from `fb`. Its `getLayout()` override returns R.layout.item_daily_digest. That matches the `getLayout`/`bind(viewBinding, position)` contract of Groupie's `BindableItem`, and the other row classes follow the same pattern. So I'll swap the import and the supertype to `com.xwray.groupie.databinding.BindableItem`. The constructor and the overrides stay as they are. I won't keep a typealias to the old name, because that would leave the unclear base in place.

The same swap goes across every row class in the sweep, and a few need more. Where `b0.a_2.b(context, colorRes)` resolves a colour, it becomes `ContextCompat.getColor`. The work-schedule items drop `internal` and import their bindings from the fragments package. I should confirm the groupie databinding artifact is a dependency of each module. A test should check that the digest row still inflates item_daily_digest and that a click still hands the item to `onClickListener`.